Every screen test in the old module repeats the same setup by hand. Each one carries the Robolectric runner, the lazy-application flag and the h1000dp qualifier. Each keeps its own backend-data folder and Backend rule and writes the editor token into preferences before it starts. Each calls Screens.serve with that folder on every stub. The copies have started to drift: some log in from a @Before method, others inside open(). I want the common part to live in one place so that each test only states what it serves and what it checks, and new screen tests get the same setup for free.

Right now RecommendMerchantFragmentTest declares its own runner, application and qualifier annotations. It also builds a File under target/backend-data named after the class and wraps it in a Backend @Rule. It writes "editor-token" as the "token" preference at the top of open(). Every stub, including the one in serveProducts, the app-list stub in open() and the product-type stub in findsProductsByNameAndKind, goes through Screens.serve with the data folder passed in. The sibling tests, RecommendAppFragmentTest, CashListActivityTest and AppmallLiveReviseActivityTest, hold the same block almost word for word. AppmallLiveReviseActivityTest also keeps a private OK body and a sent(path) helper that parses backend.take(path).body.

The repetition is the problem. The login happens in different places in different tests, and each test has to name its own data folder correctly. I plan a shared base class in the ui package, JobTest, and have each test extend it. It carries the three annotations and owns the backend rule, reachable as backend, with a data folder derived from the test class. It logs in with the editor token before each test and offers a serve(url, body) that writes into that folder. It also takes over OK and sent, since the live-revise test still uses both. A JUnit rule or a helper object would still leave every class repeating the annotations and the field, so inheritance covers the most in one step.

In this file the edits are small. The class header changes, the data field and Backend rule go, and the token write leaves open(). Each Screens.serve(data, …) becomes serve(…). Screens.click and Screens.waitFor stay as they are. One naming clash needs a look: CashListActivityTest defines its own private serve(int, String) that calls serve(String, String). That is an overload, and the argument types pick the base method. Unused imports such as File and SharePreferencesOperate are probably left for later cleanup.

These tests should keep passing with the same assertions. The base class then proves itself by serving and logging in identically for all four tests. While I'm in RecommendAppFragmentTest, I'll add a check that committing with nothing chosen toasts "请选择一个应用或一个超级作者作品" and leaves the activity open. After a choice, committing should finish the activity.